The ArcGIS map and the Google map each build and send the same get_rivers request inline, with identical parameters. Keeping two copies in step is error-prone, so the map views should share a single way of fetching river data for a bounding box.

Today addMapMarkers in LiquidEarthArcGISMap sets lat1, lat2, lon1, lon2, trans_mode "trans50" and output "json" on GET_RIVERS through api, then calls httpClient.get on the call URL and casts the result to String. drawImageOverMap in LiquidEarthGoogleMap repeats those exact steps. Both classes extend the abstract LiquidEarthMap, which already holds api and is probably where httpClient lives too, so the natural home for this request is a protected helper there. It would take the south-west and north-east latitude and longitude and return the response string. A shared utility class would also work, but it would have to be handed api and httpClient, and the base class already has them.

Each caller then passes its own corner values and keeps its existing JSON parsing unchanged. I need to keep the argument order straight: lat1 and lon1 come from the south-west corner, and lat2 and lon2 from the north-east. A swap here would pass a reversed box without any error.

The helper still writes parameters onto the shared api object, just as each caller does today, so behaviour stays the same. A test should check that both maps produce the same request URL as before for a given bounding box.